Several helpers in the shared utility class, and a few nearby classes, are hard to read. Locals carry cryptic or mixed-language names: `horaireMin` and `finMinu` for opening and closing minutes, and `mTimePrefixDeb`/`mTimePrefixFin` for text that is actually appended after the time. A map URL local is capitalised like a constant. The shared-preferences calls pass a bare `0` as the mode. Constructor parameters such as `fct` or a capitalised `RestaurantListActivity` say little. I want clear, conventional English names and named constants throughout, with no change in behaviour, so the code is easier to review and maintain.

In `GetOpenHoursReadable`, the opening and closing minute counts are read from `OpenHours` into `horaireMin` and `finMinu`. Each is taken modulo 1440 and split into hours and minutes. In 12-hour mode, each hour is folded onto a 1–12 clock and gets " AM" or " PM". In 24-hour mode that text is empty. The result is assembled as "H:MM[suffix] - H:MM[suffix]". The logic is fine. The names are the trouble: one half is French-ish, one is abbreviated, and `mTimePrefixDeb`/`mTimePrefixFin` wear the member-field `m` prefix even though they are locals. They are also called prefixes when they are really suffixes. A reader has to work out what each one means before trusting the arithmetic.

I'll rename them to `openingMinute`, `closingMinute`, `openingSuffix` and `closingSuffix`. That keeps the opening/closing pairing that `hOpening`/`hClosing` already use. I considered a broader cleanup of the function, for example padding with `String.format`, collapsing the two identical AM/PM blocks into a helper, or renaming the method itself to lower camel case. I'm holding back. The method name is public and probably called elsewhere, and restructuring the formatting would turn a pure rename into a behavioural change that needs its own review. Renaming locals is risk-free and can be checked by reading.

In `getGoogleMapThumbnail`, the local `URL` reads like a constant or a class name, so it becomes `url`. In `SetUserChoseFavorite` and `GetUserChoseFavorite`, the second argument to `getSharedPreferences` is a bare `0`. I'll replace it with `Context.MODE_PRIVATE`, the named private-mode constant, whose value is that same 0. The storage mode doesn't change; the intent just becomes visible. I'm leaving `CLIENT_APP_PREFS` and the "user_chose_favorite" key untouched, because renaming either would orphan data already stored on devices.

Other files get the same treatment. The `SwipeGestureDetector` constructor parameter `fct` becomes `leftSwipeDelegate`, matching the field it sets. In `RestaurantWebViewInterface`, the constructor parameter that shadows its own type name becomes `restaurantListActivity`. The `tMng` local in `callNow` becomes `telephonyManager`. In `WLRestaurantMng`, a local named `mWLData` only exists to be returned, so I'll return the Gson result directly. None of these are public signatures in a way callers depend on: parameter names don't affect call sites, and the rest are locals.

There are few edge cases because behaviour doesn't move, but I'll re-read the renamed lines for slips. Every use of the opening minute must still feed `hOpening`/`mOpening`, and every use of the closing minute must still feed `hClosing`/`mClosing`. The suffixes must land on the right side of " - " in the return expression. A swapped name would compile cleanly and silently put the wrong half on screen, so that is the real risk. Both suffixes are also assigned on every branch, so definite assignment still holds after the rename.

A test should pin the formatted output before and after. It should cover midnight opening in 12-hour mode (0 minutes becomes "12:00 AM"), a noon or afternoon closing such as 780 minutes giving "01:00 PM", and a count above 1440 such as 1530 wrapping to hour 1, minute 30. Distinct opening and closing values in each case will catch any swap. The 24-hour path depends on `DateFormat.is24HourFormat`, so that probably needs a Robolectric-style setup or both settings exercised. For the preference helpers, a round trip showing `GetUserChoseFavorite` is false by default and true after `SetUserChoseFavorite` is enough.